The search result page tracking for "hs_result_page" is unbalanced. A page start is recorded every time a batch of results arrives, but the page is ended only once in onPause, so start/end pairs don't match. Each visible session of the result page should produce exactly one start and one end.

In MergeSearchFragment, QtTrackAgent.onPageStart("hs_result_page") is called inside the handler that processes each merged search result, right after handleChannelAllContentsResult. Loading more results or refreshing therefore starts the page again. The matching onPageEnd happens only in onPause, so one visit can yield several starts and one end, which skews page duration and view counts. HotSearchResultFragment does the same thing in its onServices callback.

I'll move the start into an onResume override so it pairs with the existing onPause end under the same name. Keeping it in the result handler with a "started" flag would also work, but it wouldn't cover returning to the fragment. The result-count and keyword event parameters stay where they are, since they describe each result. I'll make the same change in HotSearchResultFragment. Returning from the background should start a new session, and a fragment that is resumed but never gets results now still records a start. A test should check that start and end alternate, one each per resume/pause cycle, no matter how many result pages load.